The Nike redemption upload test in BrandMemoTest can move on as soon as one upload is recorded and any dialog is showing. It never checks that the user is shown a successful upload result. It should wait until the upload-success message is actually displayed.

At present the test waits on `stub.brandUploads.size() == 1 && dialogShowing()`. Any showing dialog satisfies that, including a progress dialog or an error dialog, so the wait can finish before the activity has handled the server's answer. The test then asserts only the fields of the upload, such as price and memberId. It proves the request was sent, not that the user saw the outcome. It may also pass when the result screen reports a failure.

I will replace the condition with a check over `ShadowDialog.getShownDialogs()`. It looks for a dialog that is showing and has a `tvUploadResult` view whose text equals the `nike_redemption_upload_success` string. The null check on `findViewById` covers other dialogs that have no such view. I read the expected text from resources so that wording changes do not break the test. Once the success text is shown, the upload has probably already happened, so the later reads of `brandUploads.get(0)` stay valid. I also need to import ShadowDialog, and TextView if the file does not import it already.